The analytics tracker no longer builds. It reaches the action manager and the preferences store through an `instance` property, but both are Java singletons that only expose `getInstance()`. Callers across the app also reach the tracker in ways it does not support: as `AnalyticsTracker.instance` from Kotlin, as `AnalyticsTracker.Companion` from Java, and through many method names for one event with key/value pairs or for a page view. The tracker should compile and accept all of those callers unchanged. Every call should end up in the same event reporting, with the last saved login name attached.

The tracker is a Kotlin `object` that implements `AnalyticsReporter`. Every method except the request-building helpers goes through `ActionManager.instance` and, where it needs the account, `SharedPrefs.instance`. Both of those are plain Java classes. `ActionManager` keeps a private static `instance` field and a public static `getInstance()`. `SharedPrefs` builds itself lazily in `getInstance()` with double-checked locking. Kotlin makes no property out of a static Java getter, and the field is private, so those references do not resolve. The fix is to call `getInstance()` directly everywhere. That is also the right choice for `SharedPrefs`, because its lazy construction only runs through that method.

The callers are the larger problem. Kotlin code writes `AnalyticsTracker.instance.something(...)`. Java code writes `AnalyticsTracker.Companion.something(...)`, as if the tracker were a class with a companion object. I could turn the tracker into a class with a companion, but then the existing Kotlin callers that use it as a plain object would break. I would rather keep it an `object` and give it two `@JvmField` properties, `instance` and `Companion`, that both point to the object itself. Java then sees real static fields with those names, and Kotlin sees ordinary properties, so both caller styles resolve without touching them.

Callers also use a long list of method names for the same two things. One is an event with key/value pairs: `trackEvent`, `track`, `onEvent`, `logEvent`, `trackClick`, `recordButtonClicked`, and the `trackEventWith…` variants. The other is a page view: `trackPage`, `trackPageView`, `trackView`, `recordPageView`, `trackPageStart`, `onPageResume`. A page view is simply an event named by the page, with no parameters. I will make each of these a one-line delegate to `reportEvent`, so there is a single path that reads `lastLoginName` and queues through `ActionManager.report`. One name conflicts. Callers use `buildRequestFromPairs(eventName, ...)` as a reporting call, but that is currently the private helper that builds the `TrackingEvent`. I will rename the helper to `requestFromPairs` and free the public name to report like the others. `sendEvent` keeps its own body, because it uses `track`, which queues and then flushes.

There are some edge cases. A page view passes no pairs. The helper treats an empty list the same as an odd-length one and drops all parameters, so a page view goes out as a bare event with the account attached, which is what I want. Odd-length lists from any of the new names behave the same way, for example ("a","1","b") sends none. The vararg `trackEvent` overloads the existing `trackEvent(String, HashMap?)`. A Kotlin call with a single argument can only match the vararg form. A Java call like `trackEvent("x", null)` would probably be ambiguous, though, and I still need to check whether any caller passes a literal null.

Flushing only does anything once a report callback is set on `ActionManager`, and `start` has the same guard. The delegates do not change that, so whether events upload still depends on wiring the callback up elsewhere. I still need to look through the other Kotlin and Java files that use `.instance` on these singletons, since they will probably fail to build in the same way.

A test should check a few things. A page-view name such as `trackPage("home")` should queue one `Event` named "home" with the saved login name and no parameters. `buildRequestFromPairs("e", "a", "1")` should queue an event with the single parameter a=1. An odd-length call should queue the event with no parameters. `sendEvent` should queue the event and trigger a flush. A small Java caller going through `AnalyticsTracker.Companion`, and a Kotlin one through `AnalyticsTracker.instance`, should both compile and reach the same queue.